Two problems on the splash screen. When the device has no internet connection, the app sits on the splash forever: no config is requested, so nothing ever moves the user on, and nothing tells them why. It should instead show a clear "no internet connection" message and close the splash. Also, when the server's support contact list is empty, the OTP, social-login, ride-search and module-flag settings are silently not saved, so stale values from an earlier run stay in effect. An empty contact list should only mean no SOS number gets saved.

Right now `onCreate` only calls `mViewModel.getConfig()` when `isNetworkConnected(this)` is true. The hand-off to the next screen is scheduled from the `configLiveData` observer, so offline that observer never fires and the user is stuck on the splash with no feedback. I want an else branch that shows a long Toast with `R.string.no_internet_connection` and then calls `showError` with the same string. The existing comment on that code should then say a message appears and the splash closes. I still need to confirm that `showError` ends the activity or otherwise leaves the splash, rather than assume it. I also need to confirm the string resource exists. The separate online-checking call after this stays as it is.

The second issue is in the config observer. One try block wraps many preference writes, and the first one reads `supportdetails.contact_number[0].number`. An empty list throws at that lookup, so every write after it in the block is skipped. I could give SOS_NUMBER its own try block, but `firstOrNull()?.let` states the intent directly and avoids using an exception as control flow. The single try block stays for the other writes, and its comment needs updating. With an empty list, SOS_NUMBER keeps whatever value was stored before.

For tests: with no connectivity, check that `getConfig` is not called and that the message shows. With an empty `contact_number`, check that SHOW_OTP, RIDE_OTP, SERVICE_OTP and the later flags are written and SOS_NUMBER is left unchanged. With a non-empty list, check that SOS_NUMBER gets the first entry's number.